The URL provider classes in app.retrofit depend on unclear single-letter types in package kj (x_2, w_2, e_2, h_2, s_2) for their scope and qualifier metadata, factory interface and null check. These should point at the real Dagger runtime types so the factories are readable, build against the actual library, and behave exactly as before.

Right now ValrazoWebDomainUrlFactory implements h_2<String>. It carries x_2 with "javax.inject.Singleton", w_2 with the ValrazoWebDomain qualifier name, and e_2. Its provideValrazoWebDomainUrl returns s_2.f(ServerUrls.INSTANCE.getWebsiteUrl()), reading the URL fresh on every call. Going by the string arguments and the call shape, these line up with Dagger's ScopeMetadata, QualifierMetadata, DaggerGenerated, Factory and Preconditions.checkNotNullFromProvides. The fix is to import those from dagger.internal and use them directly. I considered adding a wrapper or alias inside kj instead, but that keeps the confusing names in place, so I'm not doing that.

The same substitution applies to the sibling providers, such as PointListUrlProvider, MyReviewUrlFactory and GatewayServiceUrlFactory. Some use fully qualified names rather than imports, and their doc comments mention kj.s_2.f, so those comments need updating too. The scope and qualifier strings and the ServerUrls getters stay exactly the same, so nothing should change at runtime. A test should check that each get() returns the matching ServerUrls value and that a null from a getter still throws. I still need to confirm that nothing else references kj after this.